One branch of the effect handler hands back an opaque helper, built from an integer tag and the orientation locker, to undo the orientation lock, so nobody can tell what leaving the screen actually does. The drawing branches pick colour alpha through equally unclear calls. Two further kinds build pager accessibility actions and a navigation back-stack listener that nothing in the app asks for. I want disposal to visibly stop following the device's orientation, colours to read clearly as "this colour at this alpha" or "transparent", and the unused kinds to fail loudly instead of lingering.

Today the orientation branch returns `new a4.w0_2(5, orientationLocker)` as the effect's result. The comment above it says the returned object gets the listener and is the only reference to it kept here. What that helper does on dispose depends on a tag value of 5 inside a class whose purpose is unclear. It probably switches the locker off. I don't want the dispose behaviour to hang on a magic number in another class. The gradient, ring and glow branches call `Color.b(alpha, colour)`, box with `new Color(...)`, and use `Color.f` for the outer stop. The comments are the only thing that tell a reader the first argument is alpha.

For disposal I'll return an anonymous `DisposableEffectResult` whose `dispose()` calls `orientationLocker.disable()`. That states the intent in the file itself, and the returned object still holds the locker, so it stays referenced the same way. Java only lets an anonymous class capture `orientationLocker` if it is final or effectively final. I need to check it isn't reassigned further up the branch. For colours I'll switch to the existing `graphics.Color3` helpers: `withAlpha` for the two-argument form, `box` where a `Color` object goes into the array, and `TRANSPARENT` for the outer gradient stop. The numbers stay as they are. The pulse stop goes from 0.26 to 0.34, the rings fade as (1 − phase)² × 0.5, and the glow stays at 0.16 alpha. Only the spelling changes.

Case 5 builds one pair of pager scroll accessibility actions, chosen by the flag, from `v1.k_2` variants and unclear `h4.j_2` keys. The default branch registers a `z8.k_2` listener on a `NavBackStackEntry` and returns an `a4.z0_2(18, …)` holder. Both look like behaviour a pager and a navigation host supply for themselves. Before deleting them I'll search every construction site of this handler and confirm no caller passes 5 or a kind that reaches the default. Keeping them would tie this file to internals nobody here reads.

Instead of removing the branches silently, the default will throw an `IllegalStateException` naming the kind. I considered returning `unit` for unknown kinds. That would hide a wrong tag as a missing effect, and for the old default it would hand a caller that expects a disposable a bare Unit, which fails later and further from the cause. Throwing puts the error at the call. Note that the default now also catches any other unlisted value of `i`, not just 5 and the old navigation kind. A short comment will say what the two kinds used to be so the throw doesn't look arbitrary.

With those branches gone, imports such as `NavBackStackEntry`, `List`, `CoroutineScope` and `AccessibilityAction` are probably unused in this file and need a look. The `a4.w0_2` and `Color.b`/`Color.f` references may also disappear here. Whether those classes are still used elsewhere is a separate question I won't settle in this change.

Tests should pin down that disposing the orientation effect calls `disable()` on the locker exactly once. The pulse gradient's first stop should have alpha 0.26 at pulse 0 and 0.34 at pulse 1, and its second stop should be transparent. Ring alpha should be 0.5 at phase 0 and 0.125 at phase 0.5, and the glow circle should use alpha 0.16 of `callAccept`. Invoking the handler with kind 5 should throw `IllegalStateException`, and the message should contain the kind number.